The login screen creates a new Volley request queue every time the user taps login, and again for the version check at startup. The same pattern appears across the other activities. Each queue starts its own worker threads and is never shut down, so threads and memory pile up. Each screen should use one queue and release it when the screen goes away.

Right now LoginActivity calls Volley.newRequestQueue in two places. One is inside the login button's click handler, so every tap builds a fresh queue. The other is in softupate(), which runs from onCreate. Neither queue is ever stopped. A Volley queue starts its own cache and network dispatcher threads, so each call leaves threads behind that keep running after the request finishes, and possibly after the activity is gone. That is the leak.

I'll give the activity a single mQueue field, create it in onCreate before softupate() runs, and stop it in onDestroy. Both call sites then add their requests to that field. The queue has to exist before softupate() runs, because softupate() is called from onCreate.

I could use one application-wide singleton instead. But a queue per activity matches how the other screens are being changed, and it ties stop() to that screen's lifecycle.

One edge case: a response that arrives after stop() will probably never be delivered, so a progress dialog left open at that point simply goes away with the activity.

A test should check that repeated login taps don't keep creating dispatcher threads, and that destroying the activity stops its queue.